The field on the share activity that holds the URLs pulled out of shared HTML text is called `img`. Nothing in it is an image. It holds the href targets that the click listener wraps in tt tags and later restores after the markup is stripped. The name misleads anyone reading the share-handling code, and the comment above the extraction repeats the wrong impression. Rename the field so its name says it holds link URLs, and update every reference to it. The handling of shared text itself should stay exactly as it is.

In the item click handler, the extra text has its style tags removed. Each href fragment that follows "<a href=h" is then wrapped in tt tags, and `ConnectionUtils.extractBetween` collects everything between those tags into `stActivity.img`. If that list is non-null, each entry is swapped for a "((?))i((?))" marker. The subject, a blank line and the output of `Html.fromHtml` are joined together, and each marker is replaced again with the `Html.fromHtml` of the matching stored string. After that, three entities are mapped to plain characters. So the list only ever holds link targets. The name `img` is misleading and probably just left over. It is the only reason a reader would think images are involved.

This is a pure rename. I'll call the field `linkUrls`, declared as a public `ArrayList<String>` on `ST_Activity`, and change the assignment, the null check, both loop bounds and both `get` calls in this listener. I'll also fix the comment that says the URLs are collected into img. I won't restructure anything, and I won't turn it into a local variable, because it is a public field on the activity. Other code may read it, so I still need to search the project for any remaining `img` references on the activity. Any that compile now would break after the rename and need updating too.

Nothing about behaviour should change. That includes the null branch: only the non-null path prepends the subject and blank line. It also includes the paired index lookup between `entities` and `replacements`. A useful test shares HTML that has two "<a href=h..." links plus entities such as &#36;. It should check that the resulting text has the subject, a blank line, and each URL restored in its place with no marker left over. It should also check that the field holds both URLs in order, just as the old field did.